SpecialtyListUseCase still builds its Single from the unclear ga1.y_2 type and reads plans through an opaque dataSource.getPlans().h(...) chain. It should use RxJava 3's Single directly and read the provider record from its own local DAO, so the code is readable and typed against the real library.

Today buildUseCaseSingle returns a ga1.y_2 built from repository.localDataSource.dataSource.getPlans(), mapped with ProviderRalreVelMapper through a method called h. The names say nothing about which library or operator is in use. The project is moving every use of ga1.y_2 to io.reactivex.rxjava3.core.Single, so I'll import Single under the alias y_2. That keeps the signature and the SingleUseCase override unchanged while pointing at the real type. Then h becomes map, which is plainly what it does with a mapper.

For the source, I'll read from providerRalreVelDao.findFirst() rather than the shared getPlans(). That matches how ConditionalSearchUseCase is moving to preservedLocationDao.findFirst(). I still need to check that localDataSource exposes providerRalreVelDao, and that findFirst returns a Single of something ProviderRalreVelMapper accepts. An empty table matters too: a Room Single with no row probably errors rather than emitting. A test should pin down that the mapped entity comes from the first DAO row, and check the empty-table case.